The in-meeting card data calls its flag "joinable", but it actually carries whether the user is muted. HiCarManager fills it from its `muted` value, and the mute button icon is chosen from it. The misleading name makes the mute logic hard to read and easy to get wrong. It should be named for what it means.

Right now CardData2 keeps a `joinable` boolean with `isJoinable()` and a fluent `setJoinable()`. The only writer I care about is HiCarManager, which passes `this.muted.booleanValue()` into `setJoinable` when it builds the in-meeting card. HiCarCardHelper then reads `isJoinable()` to pick between the selected and normal mute icons. So the field has nothing to do with joining. It is the mute state under the wrong name. I could fix this by adding a separate muted field, but that would leave a dead, misleading flag behind. Renaming the field, the getter and the setter to `muted`, `isMuted` and `setMuted` is cleaner. The setter should still return `this` so the builder chain keeps working.

Every call site has to move with it. That means the setter call in HiCarManager, the getter call in HiCarCardHelper, and the comment above it, which should now say "not muted". Other uses of `isJoinable` or `setJoinable` elsewhere in the project still need a search. Behaviour has to stay exactly the same: the selected icon shows when `isMuted()` is false and the normal icon otherwise. A test should pin down that mapping, and also that `setMuted(true)` round-trips through `isMuted()`.